The face-detection overlay view is hard to read because several of its names mislead. The holder field has an abbreviated, trailing-underscore name unlike the rest of the code. A bitmap parameter is misspelled. The circle-radius argument of the hint-drawing method is named after a number rather than what it means. Neighbouring utility code has similar problems, such as size parameters named in the wrong order and a "min" variable that actually tracks a maximum. I want these names to say what the values are, with drawing behaviour left exactly as it is, so the overlay code can be maintained without guesswork.

The overlay view keeps the result of getHolder() in a protected field called surfacehldr_. Every drawing method except clearDraw uses it three times: to synchronize, to lockCanvas, and to unlockCanvasAndPost. That covers drawRectSurfaceView, drawText and both drawSurfaceView overloads, while clearDraw only locks and posts through it. The holder is also the lock that stops calls from different threads interleaving on one canvas. The name is abbreviated and has a trailing underscore, which no other field here uses. drawRectSurfaceView takes a bitmap parameter spelled mBtimap, which is both a typo and a member-style prefix on a local. The long drawSurfaceView overload takes an int vec20 that is only ever the radius of the hint circle, and the doc comment repeats that name.

None of this is a behaviour bug. The problem is that the names hide what the values do. I want a readable, purely mechanical rename: surfaceHolder for the field, bitmap for the parameter, hintRadius for the circle radius. I'll also update the doc comment so it describes the circle by its radius name. The companion utility class has the same kind of cleanup. Its save method's size parameters are renamed to width and height to match how createBitmap uses them, "lever" becomes maxKb, and the loop that tracks the largest mouth angle gets max names. All of it keeps the logic the same.

I considered going further by fixing behaviour the names touch on. One example is the empty branch when rectCount is above 5 or not positive. Another is the swallowed exceptions. A third is that clearDraw locks the canvas without the synchronized block or a null check. I'm leaving all of those alone on purpose. Mixing behaviour changes into a rename makes the rename harder to review, so those are better handled separately. I'm also not replacing the field with repeated getHolder() calls. Keeping one field preserves the exact object used as the monitor, and since getHolder() probably returns the same instance anyway, there is nothing to gain.

The risky part is that the field is protected. Any subclass, or any class in the same package, that refers to surfacehldr_ will stop compiling. I still need to search the project for that name and update each use. Parameter renames in Java don't affect callers. The two drawSurfaceView overloads keep the same parameter types and order, and drawRectSurfaceView keeps its signature, so call sites need no edits. I also need to check that the new field name doesn't shadow anything in SurfaceView that subclasses rely on.

Edge cases to keep intact: the synchronized blocks must still lock the same holder object the methods lock and post through, so the cross-thread guarantee stays the same. In drawSurfaceView, the circle must still be drawn only when the radius is greater than zero, with a 10 px stroke when hint text is present and 20 px when it isn't. In drawRectSurfaceView, the bitmap must still be drawn only when non-null, into the same 70x20 box. A search-and-replace could easily miss one of the three holder uses in a method, so I'll review each method rather than trust the tool.

For verification, the first check is that the whole project compiles, including any subclasses of this view. Beyond that, a test or a visual check should confirm the overlay output is unchanged: the guide rectangle, face boxes, bitmap placement and the hint circle at its given radius. On the utility side, a saved image from the raw-bytes path should still come out 480 wide and 640 tall when callers pass 480 then 640.